The home screen's update check gets some versions wrong. A server release whose version has a multi-digit part, such as 8.4.10, can be treated as newer than a local build that is actually newer. Users then get an update prompt for an older release. Versions should be compared correctly part by part.

Right now the check removes the dots from both the local version (from Util.getVersion) and updateEntity.version, then compares the results as integers. That is guaranteed to work only when every part is a single digit and both versions have the same number of parts. "8.4.10" becomes 8410, which beats any three-part single-digit version, so an older release can trigger the RalsavoUpdateTipFragment dialog. The same conversion also throws NumberFormatException if a version contains anything other than digits and dots. Padding the strings would not fix this, because the parts can have any length.

I'll call BootOpt.compareVersion(updateEntity.version, version) and show the dialog only when the result is greater than 0. It compares the parts one by one as integers and counts missing parts as 0, so "2.1" equals "2.1.0". I still need to check how it handles non-numeric parts. The home extras test should use an older server version with a two-digit part, 8.4.10, and assert that its "V8.4.10" text never appears while the promotion still shows.